The buy-now click and share handlers in the search fragment give their resolved URLs cryptic names, `mUrl` and `nUrl`, and compute the same value twice under different names. This makes it hard to tell which URL goes to deep-link navigation and which goes to analytics. Rename these locals to meaningful names so the code reads clearly. Click navigation, coupon handling and analytics payloads must behave exactly as they do now.

In `onBuyNowClick`, `mUrl` and `nUrl` are built from the same expression. When `languageId` equals "ar" they take `trending.buyNowUrlLocal`, and otherwise `trending.buyNowUrl`. `mUrl` is passed, force-unwrapped, to `CheckDeepLinkingUrl.checkDeepLinkingUrl` whenever `offerImageTypeId` is not 2. `nUrl` goes into the CleverTap click event that logs "SEARCH OFFER LIST PAGE". The share handler further down declares its own `nUrl`, which falls back to an empty string when null, and passes it to `cleverTabOfferShare`. The one-letter prefixes say nothing about purpose. The reused `nUrl` name across two handlers makes them look as if they share state, though each is a separate local.

I'm keeping this to a pure rename. `mUrl` becomes `buyNowUrl` because it is the link that gets opened. Both `nUrl` locals become `targetUrl` because they are the URL reported to analytics. Merging the two identical expressions into one variable is tempting, but I'm leaving that for a separate change so this one stays a zero-risk rename. The `!!` on the deep-link argument, the `?: ""` fallback in the share path and the coupon branch for `offerImageTypeId` 2 all stay as they are. The only references are the argument sites within these functions, so nothing elsewhere should need updating. A test should confirm that deep-link calls and CleverTap click and share payloads carry the same URL for Arabic and non-Arabic `languageId` as before, including the empty-string case in share.